The shared base class for the app's Robolectric tests has no common way to drive the main screen's lists as a user would. The tab tests for recent news and categories need to trigger a pull-to-refresh, type into the action bar search, count the rows the adapter drops during a refresh, and tell when a row's image has been replaced by a picture from the server. Without shared helpers, each test class would repeat fragile setup. The goal is that these interactions read plainly in every tab test and behave the same way in all of them.

The abstract AppTest base class today offers startup and polling support, and a fail("timed out") ending its wait loop. It has nothing for refreshing, searching or checking images. The new RecentNewsTest and CategoryListTest both need the same four interactions, so they belong in the base class as static helpers next to startMain. Pull-to-refresh is the awkward one. Under Robolectric no frames are drawn, so the SwipeRefreshLayout spinner animation, at whose end the layout would call its listener, never finishes. Calling setRefreshing(true) alone therefore never reaches the app. I will set refreshing and then fetch the listener the app registered through ReflectionHelpers.getField(layout, "mListener") and invoke onRefresh directly. That depends on the support library's private field name, which seems an acceptable cost for tests.

For search, I will look up the Toolbar by appcompat's action_bar id, find the R.id.search menu item, expand it, and set the query on its SearchView without submitting. The menu item exists only if the shown tab added it. The tests call search after the tab is displayed, and an empty query should restore the full list. For refresh, the tests assert that the old adapter reports every row removed once and that the reload happens once. An AdapterDataObserver that sums the counts from onItemRangeRemoved into a one-element array lets a lambda-driven test read the total afterwards.

To tell a server image from the placeholder, I will require the drawable to be a BitmapDrawable whose bitmap is 64 px wide. The doc comment says ic_thumbnail is a different width, and I should confirm that in the resources. Tests poll this check with waitFor, because the image loads asynchronously. The helpers need new imports, including the support RecyclerView, SearchView, Toolbar, SwipeRefreshLayout and ReflectionHelpers.